On a material package's detail page, the title bar's 批量下载 action needs to be covered by the test. It should open batch download with a 全选 control and a 下载 button below the list, and 完成 should close it and bring 批量下载 back. Today nothing checks this, so a regression would go unnoticed.

The MaterialPacksTest currently opens MaterialPackageDetailActivity, waits for the file "第1章 会计概述考点.pdf" and checks its size text. It then goes on to the download-manager part, where it adjusts ShadowDownloadManager's queueCounter by reflection. The batch-download mode in between is never exercised, so a broken toggle or missing controls would pass.

I'll add the check right after the size assertion and before the reflection block, so the later download steps start from the page's normal state. The test taps 批量下载 and asserts that the select_all view is shown and that 完成 can be found. Then it taps 完成, asserts select_all is no longer shown, and checks that 批量下载 is found again. I test isShown() on select_all instead of only looking it up, because the view probably stays in the layout and is just hidden. I'll add the assertFalse import, and the rest of the test stays as it is.